Clearing data starts with a password check, and that check gives the wrong answer. Whether the account counts as having no password is decided once, when the helper is built, from whether a login token exists. What the server says about the password is ignored. So a signed-in user without a password still gets the normal confirm dialog, and a later login never updates the decision. The no-password warning or the confirm dialog should follow what the server reports about the account's password each time the check runs.

Right now the ClearDataHelper constructor sets passwordMissing from StringUtils2.isEmpty on AccountManager's token. The comment admits this value is never refreshed. doInBackground only calls CheckPasswordApi when passwordMissing is already true, and its onCheckResult callback is empty, so the server's answer changes nothing. There is also a leftover empty if-block. The outcome is whatever the token was at construction, which the doc comment itself concedes holds "even if the check succeeded".

My fix is to drop the token-based value and the constructor assignment, along with the now unused AccountManager and StringUtils2 imports. Then every run of checkPasswordAndClear does the check. doInBackground starts by setting passwordMissing to true, always runs CheckPasswordApi.syncCall, and in onCheckResult sets passwordMissing to the opposite of success. I could refresh the token inside the task instead, but a token says whether someone is logged in, not whether a password is set. The server check is what decides this.

I keep the exception handling. An ApiStatusException with a 404 status is still not a failure. Because the result then never comes back, passwordMissing stays true and the user sees the no-password warning, which is probably the meaning of 404 here. Any other exception sets failed and returns early, as before. Tests should cover four cases: success shows the confirm dialog, an unsuccessful result shows the warning, a 404 shows the warning, and other errors take the failure path. A second call on the same instance should reflect a changed server answer. I also need to update the doc comment.